When something submits a query to the chat tool window as a brand-new conversation, that conversation does not use the agent the user last picked. Instead it always starts on Studio's built-in agent, even when the tool window is showing a conversation on another agent, such as an ACP one. New conversations should run on the agent of the conversation the tool window currently shows. When the tool window shows no conversation, they should fall back to Studio's own agent. This keeps the user's choice consistent.

Today, in ChatInteractionServiceImpl, the NewConversation branch calls manager.createConversation with only the agent configuration, either target.agentConfiguration or AgentConfigurations.genericAgent(). No agent descriptor is passed, so the conversation probably gets whatever default createConversation applies. That default ignores what the user chose in the tool window. The tool window's current conversation is the natural record of the "last picked" agent. So I'll look up toolWindowConversationId.value in the manager, read that conversation's metadata agentDescriptor, and pass it as the second argument. If there is no id, or the conversation no longer exists, I fall back to NON_ACP_AGENT_DESCRIPTOR. The Existing branch stays as it is. I'm not adding a separate "last picked agent" state, because it could drift from what the tool window actually displays.

The test should use AcpTestHost with a local provider that has one enabled model, and wait for the models to load. It should open a conversation created with acp.descriptor in the tool window, then submit "Hi" with NewConversation. It must assert two things: the new conversation's agentDescriptor id equals acp.descriptor.id, and the ACP echo agent really answers, so the first answer is "Echo: Hi". The query and its checks run under a timeout so a hang fails instead of blocking. The existing test where no model is available should keep passing.